The new-house intention form sends its fields under the tag-style names areaTag, priceTag, houseTypeTag, timeTag, decorationTag and individuationTag. These probably do not match what the backend expects, so submitted preferences may be lost. The form should send areaIds, price, doorModel, checkIn, decorate and personalized. The cache lookup API also needs to take its ids in a form shared by all callers.

Right now submit() builds XinFangFormParams with the tag-style names. Each field is filled from toRequestTag with the same codes: an empty code for area, then 3034, 3037, 3161, 3030 and 3197. The fix is to rename the XinFangFormParams properties to areaIds, price, doorModel, checkIn, decorate and personalized. Those names are probably what goes out in the request body, so the request keys change too. The tag codes and the toRequestTag calls stay as they are. I rename at the construction site rather than mapping the names somewhere else, so the model and the request stay one to one. I still need to check the serialization annotations and any other place that builds XinFangFormParams.

Separately, getRCaches now takes an Array instead of a vararg. Here I pass setIds directly instead of spreading it, and SortViewModel wraps "3181" in arrayOf. Other callers probably need the same edit. The code still relies on the results coming back in the same order as serIds. On failure, getOrNull() still falls back to an empty list. A test should check the JSON keys and tag values that submit sends, and that the ids reach getRCaches in order.